The bit-image printing loop in BtPrinter uses cryptic single-letter names (l, v, p, r) for the byte row, the assembled dot byte, the pixel index and the black flag. That makes the 24-dot column packing hard to follow and risky to maintain. Rename them so the loop reads clearly, with printed output unchanged.

The loop steps through the bitmap in bands of 24 lines. For each column j it emits three bytes, one per 8-dot row. Each byte is built from eight pixels, looked up in the bit set bs at index ((i/8 + l)*8 + (k-1)) * bm.getWidth() + j, with the top pixel in the high bit. Indices past bs.length() count as white. The logic is right, but l, v, p and r say nothing about their roles. I plan to rename them to byteRow, dots, pixel and black, because they name the byte row within the band, the vertical dot byte sent to the printer, the flat pixel index and whether that pixel is set.

I am only renaming. The index arithmetic, the bounds check, the shift by (8-k), the three-byte count and the write to socket.getOutputStream() all stay the same. I leave i, j and k alone, since they are ordinary loop counters. A good test prints a known bitmap and checks that the byte stream matches the stream before the rename, including a height that is not a multiple of 24, so the out-of-range white padding is exercised.